Three drawing bugs need fixing. Wrapped or measured text that ends in a lone '%' crashes with an index error. When the rotation-enable bit is set together with a 90, 180 or 270 degree bit, the rotation angle comes out as 0. The rotated-image draw places images shifted by twice the canvas offset. Text, rotation and rotated images should all draw as the flags and coordinates say.

The line-splitting loop tests for the "%Q" marker with str.charAt(i) followed by str.charAt(i + 1). When the last character of the string is '%', the second read runs past the end and throws. Using str.startsWith("%Q", i) gives the same answer without that bounds hazard, and it is shorter than adding a separate length check. A test should count or measure lines for text ending in '%', such as "abc%", and expect a normal result rather than an exception.

In the rotation setup, the 0x100000 branch comes first and sets angle to 0. The 90, 180 and 270 branches each OR in 0x100000 themselves, so a caller that passes a specific angle bit together with the enable bit always lands in the first branch and gets 0. Moving the plain-enable case to the end of the chain lets the specific angles win while keeping 0 for the enable bit alone. In the rotated-image method, x and y already have offsetX and offsetY added before being passed to drawRegion. That method applies the offset too (the added comment will say so; I should confirm it against drawRegion), so the offset is counted twice. I'll pass the raw x and y to drawRegion and add the offset only when computing the pivot, so the rotation centre matches where the image is actually drawn.